Each activity declares its log-tag field under a different numbered name: logTag7 in WebtopActivity, logTag8 in WebviewNiceActivity, logTag3 in NewIndexActivity, logTag2 in HotelSearchActivity, and so on. The numbers mean nothing. They make the code harder to read and search, and it is easy to reach for the wrong one when copying a logging line between activities. I want every activity to hold its tag under one plain, consistent field name. Every tag value and every log message must stay exactly as it is, so the emitted logs do not change at all.

In this activity the tag field is a private String named logTag7, set to WebtopActivity.class.getSimpleName(). It is the first argument to every DebugLog2.logDebug call in the file. Sometimes it is used alone and sometimes with a suffix appended, such as "-strUrl", "x:y ", "_imgurl", "_保存成功！", "_保存失败！" and "_AndroidtoJs:". Some of those calls are in the activity body. Others are in anonymous or inner classes: the WebViewClient's shouldOverrideUrlLoading, the long-click handler, the image-saving task, and the ShareJsBridge inner class, which reaches the field as an enclosing member.

The trailing digit is unclear. It tells a reader nothing, and it changes from activity to activity. WebviewNiceActivity uses logTag8, NewIndexActivity uses logTag3 and HotelSearchActivity uses logTag2. My plan is to rename the field to plain logTag in each of these activities, so every one of them reads the same way. The value stays as it is everywhere: getSimpleName() here and in WebviewNiceActivity, and the literal strings in the other two.

One alternative is to move a single tag into BaseActivity and compute it from getClass(). That would touch the base class and change how each tag is produced. Where a tag is currently a literal it could also change the tag text, for example under class renaming or for subclasses. A uniform rename keeps the exact strings and needs no decision about the base class, so I'm doing only that.

The risk to watch is shadowing. All these activities extend BaseActivity. If BaseActivity, or anything between it and these classes, already declares a field or constant called logTag, the new private field would hide it. Every unqualified reference in this file would still resolve to the subclass field, so behaviour here would not change. Still, I need to check BaseActivity for a logTag member before I commit to the name. The same goes for local variables or parameters named logTag inside the anonymous classes and inner classes, which would shadow the field. I don't expect any, but I need to check each method that uses it. HotelSearchActivity refers to the field through this.logTag2 and HotelSearchActivity.this.logTag2, so those qualified forms have to be updated as well. It also passes the tag to a logInfo helper, and that call needs the same rename.

Every use site has to change in the same edit, or the file won't compile. In this file that means the exception handler around wxApi.sendReq, the URL and "no activity for" logs in shouldOverrideUrlLoading, the webUrl extraction, the press-coordinate log, the "start" log after setContentView, the three logs in saveImageInBackground, and the constructor and postMessage logs in ShareJsBridge. Other activities with numbered tags that I haven't listed here probably need the same treatment, and I'll search the project for remaining logTag followed by a digit.

There is no behaviour to test beyond compiling. The useful check is that the logcat tags stay byte-for-byte the same. Loading a page in WebtopActivity should still log the "-strUrl" tag built from the class's simple name. A JS postMessage should still log under the "_AndroidtoJs:" suffix. NewIndexActivity should still log under the literal "NewIndexActivity". Once the build succeeds and a search finds no numbered logTag identifiers left, the rename is complete.